Scanned codes are treated as our own links whenever the host merely contains one of our domain names anywhere, so unrelated sites whose names happen to include those words get handled as in-app links. Only our domains and their subdomains should be recognised.

Right now `isCxc` takes `uri.host`, defaulting to empty, and returns true if any of three regexes finds a match anywhere in it: "cxc555", "test", or the shop/invite-host pair. Because `containsMatchIn` is an unanchored substring search, any host with those letters in the middle qualifies, including hosts where our name is only a prefix of a longer label or sits in front of a different registrable domain. I keep the three-regex shape and `containsMatchIn`, but anchor each pattern. A match must start at the beginning of the host or right after a dot, and it must run to the end of the host. For cxc555 and test I allow exactly one letters-only label after the name, which stands for the top-level part.

Edge cases: an empty host still fails. The patterns are lowercase and case-sensitive, so I should confirm whether uppercase hosts can reach here. A multi-part suffix after cxc555 or test no longer matches, and that may be intended. Tests should cover the exact domain and a subdomain (true), a name prefixed inside a label, and our name followed by another domain (false).